When a tweet row is recycled for an item with no user image URL, it still shows the previous tweet's avatar. A load that was still running can also land on the wrong row. Rows with an empty or null image URL should show no leftover icon.

Right now the bind in TweetAdapter reads userImage. It only goes to Glide when the URL is non-null and not empty: Glide.with(context).load(imageUrl).into(tweetHolder.icon). Any other case does nothing to tweetHolder.icon, and the comment says so plainly, that a recycled row can keep its old icon. Because RecyclerView reuses holders, a tweet with no image takes on the avatar of whatever row last used that view. If that row's request is still pending, its image can land on the view after the new item is bound.

The fix is an else branch that calls Glide.with(context).clear(tweetHolder.icon). That both cancels any pending request and resets the view. Setting a null drawable by hand would leave an in-flight load free to overwrite it, so I'll go through Glide rather than touch the ImageView directly. The comment needs updating to match. NewsAdapter's thumbnail has the same pattern and should get the same treatment. A test should bind a row with an image URL and then rebind it with "" and with null, then check that the icon is cleared. It should also check that a late-finishing load doesn't repopulate it.